Two problems at app start. First, an encrypted configuration or resource file only decrypts correctly when it is short. For longer content the returned text is only the tail of the cleartext, so settings such as the start page or the welcome type can be lost. Second, storage access covers two permissions, write and read. When both are refused, the user should get one explanation dialog, not one per permission. Once access is granted, the guide video should start once, not twice. Both problems make the first launch unreliable.

In `MobileResourceDecrypt`, the decrypt loop reads the input in `bufferSize` chunks. For every full chunk it calls `cipher.update(inputBuffer, 0, bufferSize, outputBuffer)` and ignores the returned byte count. It then overwrites `outputBuffer` in the final step and builds `clearText` from `outputBuffer` alone. Every update before the final step writes into the same buffer, and nothing keeps those bytes. So for input that goes past the first read, the result holds only what the last call produced. Short files happen to work, which is probably why this went unnoticed.

My fix is to collect the output as it is produced. A `ByteArrayOutputStream` receives exactly the number of bytes each `update` reports, followed by the final block, and the string is built from the accumulated array. I prefer this to enlarging the buffer or reading the whole stream first. A bigger buffer only moves the threshold. Honouring the returned count also covers updates that return fewer bytes than they took in, since the cipher holds back the last block for padding. The `StringBuilder` and the rest of the method's shape can stay as they are.

The test should encrypt a text of several AES blocks with the same algorithm and key the class uses, decrypt it through `new MobileResourceDecrypt(app).decrypt(...)`, and expect the exact original string back. The sample I have in mind is a small properties body with `app.local.url` and `app.welcome.type`. I still need to check whether that sample is longer than `bufferSize`, so that it really reaches the update branch. If it is not, I should lengthen it.

On permissions, the core activity and the video guide both check the storage pair `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Both permissions can be refused at once, and the screen reacts to each answer separately. That would explain a second "去授予" dialog and, in the guide, a second start of the video after the grant. In `PluginManager`, `permissionCheck` uses `rxPermission.requestEach`, which emits one result per permission. Switching it to `requestEachCombined` gives one combined answer. The start-up screens probably follow the same pattern and need the same change, which I still have to confirm in the activities. While I'm in `PluginManager`, I'll also close the `dexFile` after scanning. The annotated branch should use `String.valueOf(inv.invokeMethod())`, as the other branch already does, instead of a cast.

The combined answer matters for correctness, not only for looks. `permissionCheck` waits on a latch, and for several permissions it must not return before every answer is in. A denial of any one of them must make the check false. The other tests cover that, and also that the file chooser does not block on the camera answer.

In the start-up tests, I'll record `ShadowDialog.getShownDialogs().size()` before answering the request and assert that exactly one more dialog appears. This goes in both the core activity path and the guide path. For the video, once the path is set and the copy is complete, I'll wait a short while and assert that `getPrevVideoState()` never becomes `ShadowVideoView.START`. A second start would leave START as the previous state, so this check shows the video started only once. The existing checks that the guide is not finishing and closes on completion stay as they are.